The merchant-coupon and platform-coupon screens both show the mall's banner ads above their lists, and each presenter wires up that ad request separately, with the same delegating code copied into both. Any change to how banner ads are fetched has to be made twice and can drift. The two presenters should share a single ad path while behaving exactly as they do today.

Today CouponMerchantPresenter extends BasePresenterImpl<CouponMerchantContact.view> and holds its own private MyPresenter. It builds that presenter in the constructor from ViewRelay.of(MyContact.view.class, view), calls setContext(mContext) on it, and overrides getMallAdList(locate_id, company_id) to forward to it. CouponPlatformPresenter carries the same block. I could leave the field in place and only factor out a helper. But the duplicated part is the constructor, the field and the method together, so a generic abstract base MallAdListPresenter<V extends BaseView> extending BasePresenterImpl<V> holds all of it cleanly. Both presenters then extend it and keep only their coupon-list and claim calls.

The base stays package-private because the presenters live in the same package. Its getMallAdList is public with no @Override, so it satisfies each contact's presenter interface by inheritance, provided the method signatures match. I still need to confirm that. Order matters here: mContext has to be set by BasePresenterImpl's constructor before the MyPresenter is built, just as it is now. The MyContact and BasePresenterImpl imports drop out of both presenters. A test should check that getMallAdList on either presenter still reaches the view's getMallAdListSuccess.